The change handlers in the reset-password screen's binding class have names that don't match the view-model fields they observe. Some swap "new" and "confirm". For example, the handler for `viewModel.password` is called `onConfirmTextChanged`, and the handler for the new password is called `onConfirmTextValueChanged`. Their parameters are also named after their own types. This makes the dirty-flag wiring hard to read and easy to break when someone edits it. Each handler should be named after the property it watches, so the link between field id, property and dirty bit is obvious. Behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` and passes each observable to a private handler. Each handler checks `fieldId == 0`, which the comment describes as the whole-value change from `set`. If it matches, it ORs one bit into `mDirtyFlags`, from `0x2L` for id 1 up to `0x100L` for id 8. Any other property id returns false. The dispatch and the bit each id sets are sound. The problem is the names.

The comment above the switch lists which view-model property each id stands for. For example, it says "4 is viewModel.password and sets 0x10". The handler for id 4 is `onConfirmTextChanged`, which suggests the confirm field. Id 5 is the confirm password, but its handler is `onNewPasswordTextChanged`. Id 8 is the new password, but its handler is `onConfirmTextValueChanged`. Ids 6 and 7 have the same new/confirm swap for the validity flags. Id 0 is the `ObservableBoolean` for passwordNotEmpty, yet it is called `onErrorStateChanged`. Id 1, an `ObservableField<String>` for the confirm-password error, is called `onTextValueChanged`. On top of that, every parameter is named after its type, as in `ObservableBoolean ObservableBoolean`, `ObservableField ObservableField` and `LiveData`. That compiles, but inside the method body the variable shadows the type name. Anyone tracing why a field doesn't refresh has to ignore the names and rebuild the mapping from the comment.

My fix is to rename each handler to `onChangeViewModel` followed by the property name, and to name its parameter after the property too. So id 4 becomes `onChangeViewModelPassword(viewModelPassword)`, id 3 becomes `onChangeViewModelLoading(viewModelLoading)`, and so on. The switch cases then read like the comment, and a wrong pairing would stand out. I'm not touching the handler bodies, the casts, or the bit each one sets.

I'm choosing a pure rename over the other options the code suggests. Renumbering the ids or reordering the cases so the names happen to fit would be wrong. The ids and bits are probably tied to how the observables are registered and to how `executeBindings` reads the flags elsewhere in this class. Moving them risks real regressions for no gain. I also considered merging the nine near-identical handlers into one that shifts `1L << localFieldId`. That would change the structure of code whose only problem is naming. Adding comments next to the misleading names would keep the traps in place.

The handlers are private, so their only callers should be in this switch. I still need to search the class for any other reference to the old names before renaming. I also need to check every entry in the id comment, not just id 4, against the new names, because the wrong mapping is exactly what I'm fixing. The `MutableLiveData<Boolean>` cast for id 3 stays as it is, with only the parameter renamed. Nothing outside this class should need to change.

A test should pin down the behaviour the rename must keep. For each local field id, a change with `fieldId` 0 should set exactly its own bit: 0x10 for password, 0x20 for confirm password, 0x100 for new password, and so on. It should not set a neighbour's bit, especially between the new and confirm pairs. A change with a non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged. Checking every id in each group (the boolean ones, the string ones and loading) would catch an accidental swap during the rename.